Calling show() twice in quick succession on an AdMob interstitial can try to present the same ad again before the first one is on screen. A second call should be ignored with a warning, and so should a call made when nothing is loaded. This should match how the rewarded ad behaves.

Today show() on AdmobInterstitialAd goes straight into its body. It takes the ad from the field into a local and null-checks that local. Nothing stops a second call from reaching the same ad while the first presentation is still pending. The `ready` flag from IBBaseAd is not consulted at this point. I'm guarding on `ready` rather than only on the ad reference, because the reference probably stays non-null until the ad is dismissed or shown. I clear `ready` right away, so the very next call bails out with a warning. The rewarded ad gets the same guard, combined with its existing null check.

Something still has to set `ready` back to true when the next ad loads. I need to check where the load callback does that. I also need to check the failure paths, since a failed show would otherwise leave the ad unusable until a reload. A test should call show() twice back to back and assert one presentation. It should also cover show() before any load returning with the warning.